The news screen's pull-to-refresh and load-next-page listeners start view-model work through an unclearly named helper, `d_2.d0`, in an unrelated `com.bumptech.glide` package. That hides the fact that they dispatch Orbit intents. The calls should name the Orbit intent dispatch directly, so they are readable and behaviour stays the same.

Today the refresh callback builds a `ResetNewsCoroutine` with `LoadingState.REFRESHING` and hands it to `com.bumptech.glide.d_2.d0(viewModel, true, ...)`. Passing REFRESHING means the list shows the swipe spinner rather than the full overlay. The paging branch creates a `ScheduleViewModel` and a `LoadPageCoroutine`, sets `handled = true`, and passes both through the same helper. The `else` branch leaves `handled` false. From its arguments, `d0` is probably just a pass-through to Orbit's `SimpleSyntaxExtensionsKt.intent`, but I'll check its body so I don't drop any extra work it does. I'll call `intent` directly rather than rename the wrapper, because another layer adds nothing. I'll keep each argument exactly as it is, including the `true` flag and the REFRESHING state.

The same helper is used elsewhere: `NewsRefreshEffect`, `NewsFragmentObserver`, `ProfileStateConsumer`, `TemplatesEventHandler` and `StatementsUiObserver`. The statements screen passes `false`, and that value has to stay. Sibling helpers such as `c_2.Q` (which toggles visibility) and `X0` (which rethrows a failed result) should move to `ViewKt.setVisible` and `ResultKt.throwOnFailure` at the same time. A test should confirm three things: refresh still dispatches with REFRESHING, the paging path still reports `handled` as true and dispatches `LoadPageCoroutine`, and the other branch still returns false.